The paging-state class `ae` is hard to read and maintain. Its fields are single letters (`a`, `b`, `c`, `d`, `e`), and its guard helper is called `k()`. Anyone reading the code has to keep going back to the class comment to learn that `c` is the last requested range or that `a` means more entries follow. I want the fields and the private guard renamed so the code explains itself, and the comments updated to match. Behaviour must not change: same public methods, same results, same exceptions. This fits the wider effort to make this client code readable.

Today `ae` holds five fields. `a` records whether more entries follow and `b` whether earlier entries exist. `c` is the last requested range, of type `com.scoreloop.client.android.core.c.ab`. `d` is the stored entry list, which starts as an empty list, and `e` is the page size, which starts at 25 and becomes 20 after `j()`. The private `k()` throws `IllegalStateException` when `g()` reports that no range is set. Nearly every accessor calls it before reading `c`. The logic is fine. The trouble is that a reader can only make sense of it by leaning on the class comment.

My plan is a pure rename of the private members. The fields become `hasNext`, `hasPrevious`, `range`, `entries` and `pageSize`, and `k()` becomes `requireRange()`. I am leaving the public method names alone on purpose, even though they are just as cryptic. Callers elsewhere probably use `a()`, `h()`, `i()` and the rest, so changing them would spread this well beyond the class. Private names carry no such risk. I am also keeping the exception text "_lastRequestedRange must not be null" exactly as it is, since someone may match on it or look for it in logs. Sibling classes are getting the same treatment, with locals and fields given descriptive names while behaviour stays the same, so this is consistent with them.

There is one trap. Several fields share a name with a method. The field `c` and the method `c()` coexist, and so do `d` and `d()` and `e` and `e()`. Inside the bodies I have to make sure that every bare `c` I replace is the field, and that calls such as `c.a()` and `c.b()` become `range.a()` and `range.b()`. If I rename carelessly, `return d;` could end up recursive, or a method reference could get swapped by mistake. After the renames nothing shadows anything, which also lowers the chance of that kind of mistake later.

The comments need the same care. The class Javadoc, the note on the guard, and the inline example in `e()` all name the letters. They should name `range` and `pageSize` instead, and keep saying the same thing: the previous page's start is clamped at 0, so a `range.b()` of 10 gives 0 and 50 gives 25. The note in `a(List)` should still warn that the list is trimmed in place and becomes the stored unmodifiable view. The note in `a(int)` should still say that a range captures the page size at creation, so a later `j()` does not resize it.

Any test should pin down that behaviour is unchanged. Before `a(int)`, `a()`, `b()`, `c()` and `e()` throw `IllegalStateException`. After `a(List)` with more items than the range holds, `h()` is true and the list is trimmed. `i()` reflects a start greater than 0. `f()` returns 25, then 20 after `j()`. The clamping in `e()` should also be covered.